The rotating keyword tip on the main screen keeps going after the screen is closed. Each tip is rescheduled from a fresh background timer thread, so every tip spawns a new thread and nothing ever stops the cycle. The tip should repeat on the screen's own thread only while the screen is alive and stop cleanly when it is destroyed. A test should pin this behaviour down.

Today the handler in MainActivity handles WHAT_TIP by creating a new java.util.Timer with a one-shot TimerTask that calls handler.sendEmptyMessage(WHAT_TIP) after scrollInterval. Each pass therefore starts a new timer thread that fires once. The loop feeds itself through the handler, and nothing removes it, so it outlives the activity. I could keep one Timer and cancel it in onDestroy. But the handler already runs on the looper of the thread that creates the activity, so sendEmptyMessageDelayed(WHAT_TIP, scrollInterval) gives the same five-second cadence with no extra thread. It also means the pending message sits in a queue where removeMessages can reach it. I'll add onDestroy to call handler.removeMessages(WHAT_TIP), update the handler's comment, and drop the Timer and TimerTask imports.

In HomeScreenTest I'll build MainActivity with Robolectric and settle the keyword request using GiftListTest.settle. I reach the private handler field through reflection, since the activity gives no other way to inspect it. Then I idle the main looper for six seconds, which is past one interval, and assert that hasMessages(2) is true. That shows the next tip is queued on the looper rather than in a thread. After pause, stop and destroy, the same check must be false. The literal 2 probably matches WHAT_TIP, and that is worth confirming.